When a repeat rule selects more than one day, the summary text lists them with two spaces after each comma, like "Mon,  Tue", instead of "Mon, Tue". The summary should show exactly one space after each comma so the repeat description reads cleanly.

In both repeat-summary branches for `getFreqType()` 2 and 3, the code takes `getSelectDays().toString()`, strips the first and last characters (the brackets), then replaces every "," with ", ". A list's text form probably already separates items with a comma and a space. The replacement then adds a second space, and that is where "a,  b" comes from. Dropping the replacement would be enough if that separator always holds. Matching a comma followed by any whitespace and rewriting it to a single ", " is safer: it gives one space whether the source has none, one or several. An empty list still yields "", and a single day has no comma, so both stay unchanged.

The same line appears in two places, and both need the fix. A test should select two days in the repeat picker and check that the info text contains ", " but not ",  ".